The binding class for the input form layout calls base-class helpers through opaque names (R.g_2.C, E, D, A, z). This makes it hard to read, and it does not line up with the standard data-binding lifecycle. It should use the meaningful binding API names. It should also fully implement the expected lifecycle hooks: invalidating everything, setting variables, and reacting to field changes. Then it behaves like the other layout bindings and can be maintained.

Right now InputFormBinding builds its binding array through R.g_2.C(view, 7, sViewsWithIds), where 7 is one past the highest slot. It then tags the root with E(view), marks itself dirty with 0x1L, and calls D() to schedule a rebind. It overrides A() to report pending work while mDirtyFlags is nonzero, and z() to clear the flags. The names are unclear, and a reader has to guess that they mean mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I will switch to mapBindings(null, view, 7, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot count of 7 stays the same. The flag semantics do not change either: start dirty, report pending while nonzero, and reset to 0 when bindings execute.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll should set mDirtyFlags back to 1 and request a rebind, the same as the constructor's initial state. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false. The sibling bindings (list, search, tab and similar) need the identical rename and additions so that the base types stay consistent. I still need to check that the base class really declares these method names and signatures, including onFieldChange as protected. A test should check four things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable rejects an arbitrary id.